The playback view has small code-quality issues. The normal-playback branch hides the controls after a literal 3000 ms delay instead of using the view's shared hide timeout. The definition-popup code also computes a width it never uses. Both should be tidied so hide timing stays consistent in one place and the dead code is gone.

Right now, when `playModel` is 1, the view shows `mBottomLayout` and posts `hideControlViewTask` with a hard-coded 3000. Any other path that hides the controls would have to repeat that number by hand, so the delays can drift apart. I want this call to use the class's hide-timeout constant, which is probably already defined. It looks like an Int, so `postDelayed` needs it converted with `.toLong()`. If the constant's value is not 3000, the auto-hide delay for normal playback changes, so I need to check the value before relying on it. Other play models are not touched.

In the definition-popup positioning, `popupWidth` is read from `mDefinitionView?.measuredWidth` and never used. `popupHeight` is still used, so I only delete the width. This is part of a wider warning cleanup that also drops unneeded casts, `!!` and unused locals elsewhere. A quick check should confirm that normal playback still hides its controls after the constant's delay.